Composables across the app fetch the current Android Context through a home-grown AndroidLocals holder. Its name is spelled inconsistently: LocalContext, localContext and LOCAL_CONTEXT. The Context should come from Compose's standard platform composition local instead, so every screen reads the one value the framework provides and the code compiles against the real API.

In getActivityComponent, the composer consumes AndroidLocals.LocalContext, casts it to Context?, and walks up the ContextWrapper chain to the hosting Activity to find its image loader. The same AndroidLocals lookup appears in other composables under three different spellings: LocalContext, localContext and LOCAL_CONTEXT. That inconsistency suggests the holder probably does not line up with anything the framework actually provides. Compose already supplies androidx.compose.ui.platform.LocalContext. I will import it and consume it directly rather than fix or alias the AndroidLocals member, because a wrapper only adds another place for the names to drift. The nullable cast and the non-Activity walk stay exactly as they are.

The same swap is needed in ComposeHelpers.rememberNavController, VaccineGrid, VaccineItem, ContactFormContent and ReadMoreItemContent. ContactFormContent also uses Alignments without an import and with lowercase member names. It should import androidx.compose.ui.Alignment as Alignments and use Start, Top and CenterVertically. Other files still need checking for leftover AndroidLocals uses. A test should confirm that getActivityComponent resolves the Activity through a wrapped Context.